The page repository no longer builds against the reworked mapping, widget, retry, tracing, cache and logging APIs it depends on. Mapper objects, tracer and tracker methods, navigation-action fields, the cache type and several helper tasks have been renamed or reshaped. The error callbacks and fetch helpers elsewhere in the package also need to reach some repository members and functions that are currently private. Bring the repository in line with these APIs so the project compiles again. Fetching, merging, caching, retry bookkeeping, tracer marking and error logging must behave as they do today.

Today the repository calls the page and widget mappers through `PageResponseMapper.toPageResult` and `WidgetResponseMapper.fromResponse`. It builds errors with `toBffError(e, apiUrl, retryState)` and marks the tracer with `markSuccess` and `markFailure`. It reads retry counts with `getRetryCount`, logs failures with `lormelix.logError`, and caches through an `ActionCallback` using `save` and `cache`. All of these have moved. The mappers are now top-level extension functions (`fromResponse`, `newPage.toPageResult`) with renamed parameters. `toBffError` is an extension on the exception. The tracer exposes `endMarker`, `clearMarker` and `getPageId`. The event tracker exposes `logEvent`. The cache is a `PageResultCache` with `store` and `pageResults`. `RetryManager` now lives under `app.retry`, and the widget type check is against `BffComponent`, with the transformed widget typed as `WidgetBase`. The work is mostly faithful translation, so I am keeping the control flow exactly as it is.

The second driver is visibility. The callbacks write `repository.retryManager.retryCounts[...]` and `repository.bffServiceRetriesStore.urlCounts[...]` directly. The page-result extension reads `config` and calls `nextRetryState`. So `bffService`, `store`, `norteFenRenderer`, `performanceTracer`, `appErrorRepo`, `config`, `retryManager` and `bffServiceRetriesStore` have to become plain `val`s. `hasDeferredParam`, `fetchPage` and `resolvePage` become `internal` so the fetcher classes can reuse them. I am exposing only what the collaborators need; `ioDispatcher`, `sessionStore` and `lormelix` stay private. I could route those writes through new repository methods, but the callbacks already index into the stores, so a second layer of indirection buys nothing.

The task helpers change shape as well. `prefetchPage` and the cached-page fetch now build a `SpaceResultFetcher` and a `PageResultFetcher` and call `fetch(this)` inside the IO context. `fetchPageResponse` goes straight to `fetchPage(url, LinkedHashMap())` instead of a separate task. The page-result call passes `queryParams` before `secureCookie` to match the helper's parameter order. I need to check that this ordering lines up with the extension's signature, which takes a `headers` map followed by a `PageRequestProvider`. Errors are still logged after leaving the IO dispatcher, and the result is still returned unchanged.

Positional arguments are where this can go quietly wrong. `BffNetworkRequest` now takes `url`, then the value from `apiTracer.getPageId(url)`, then `retryCount`. Getting that order wrong would not fail the build if the types happen to line up. `nextRetryState` reads `urlCounts[url] ?: 0` before calling `removeUrl`, which keeps the rule that a second call for the same URL sees whatever the tracker reports once the count is cleared. The `0` default for an untracked URL probably matches what `getRetryCount` returned, but that is worth a look. `buildUrl` now appends `queryParams.joinQueryParams(path)` to the path and passes the result through `getPageId`. I should confirm that this still yields the full URL used in error reports.

In `resolvePage`, `id` becomes `id.orEmpty()` because `preloadIdentifier` is non-null. The deferred-layout flag is read through `config.observe(true, "android.dw.enabled").value`, still defaulting to true. The structure stays the same. A failed new page is mapped only to report its error, and the old page is shown instead. Only successes are cached, and only when `useCache` is set. When both pages are null, the `!!` still throws and the catch turns that into a `PageError` after clearing the tracer marker. The navigation action now uses `pageUrl` and `replaceOnBack`.

Tests should pin down the following:
- `nextRetryState` returns the stored count, or 0, with the URL in the right field, and clears the entry.
- `fetchPage` ends the tracer marker only when the body carries a page and clears it otherwise.
- `resolvePage` stores successes only when `useCache` is true and passes an empty preload identifier for a null `id`.
- `toNavigationAction` sets `replaceOnBack`.
- Each error result is logged exactly once through `logEvent`.